Drop the redundant view casts in the settings dialog. The casts on `findViewById` results in `OpenSettingsDialog` only add noise and lint warnings. Clean them up, consistent with the same cleanup elsewhere in the app, with no change in behaviour.

In `OpenSettingsDialog` the code calls `dialog.findViewById` for `insertImeiEditText`, `openDeviceSettingsButton` and `okButton` and casts each result to `EditText` or `Button`. With current support libraries and compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. Removing them leaves the declared variable types unchanged, so the inferred type is the same and nothing at runtime should differ. A wrong layout id would still fail as a class cast or null at the same point as before.

I'm doing the same sweep in `WorkTimeActivity`, including the view holder. There I also inline the holder return and drop the unused `getSharedPreferences` call. In `WorkTime` I'm removing an `isoFormat.format` call whose result is discarded. No new tests are needed beyond checking that it compiles and that the dialog still opens and its buttons respond. One thing still needs a look: that the project's compile SDK really provides the generic `findViewById` on `Dialog`.